When the history list request (rpc 214) comes back with a non-zero result, the screen fires the request again right away. Each retry puts up another timeout loading dialog, so a failing device can keep the screen stuck loading. A failed reply should end loading and keep the list as it was.

In onSweepInfoResponse, a zero resultNO goes on to parse the body. Any other value calls requestSweepingInfo again. Per the doc comment, each request shows a fresh timeout loading dialog. So a device that keeps answering with an error drives an immediate, unbounded retry loop and the dialog never settles. The null-body and null-result paths already dismiss the dialog and return, leaving the current list untouched. The error path should do the same.

I am replacing the retry with dismissLoadingDialog() and updating the Javadoc to match. I am not adding a retry counter or a delay, because nothing here bounds retries and the user can reload. The sibling history screen's handleSweepInfoResponse has the same loop through loadHistory and needs the same fix. A test should feed a non-zero resultNO and check three things: no second request is sent, the dialog is dismissed, and the list contents do not change.